The switch-mapping tables for lifecycle events are built from the project's own lifecycle enum types, including one with the unclear name tk3. They are not built from the AndroidX Lifecycle.Event enum that the framework actually delivers. A lookup keyed by a real framework event's ordinal can therefore give a case number for the wrong event. I want these tables indexed by Lifecycle.Event ordinals so that code switching on real lifecycle events lands on the intended case. The case numbers each event maps to should stay the same.

LifecycleEventMapping2 builds an int array sized to tk3.values().length. It fills in case numbers by each tk3 constant's ordinal: ON_CREATE gets 1, ON_STOP 2, ON_START 3, ON_PAUSE 4, ON_RESUME 5, ON_DESTROY 6 and ON_ANY 7. Each assignment sits in its own NoSuchFieldError catch, so if a constant is missing at runtime the table still finishes and that slot stays 0. The callers probably index the array with the ordinal of an androidx Lifecycle.Event. That only works if tk3's ordering and size match the framework enum, and nothing in this class guarantees that.

The simplest correct fix is to read sizes and ordinals straight from Lifecycle.Event, which means importing androidx.lifecycle.Lifecycle. I could have tried to keep tk3 and make sure its declaration order mirrors the framework, but that ties correctness to two enums staying in lockstep. I keep the case numbers, the per-constant NoSuchFieldError guards and the public field name $SwitchMap$ru$caldezo$chat$internal$tk3 exactly as they are. Renaming the field would force edits in every switch that reads it. LifecycleEventMapping3 has the same problem with LifecycleEventType, so it gets the same treatment and keeps its own numbering of 1 through 7. The callers that index these arrays still need a look: they must now pass Lifecycle.Event ordinals, not tk3 or LifecycleEventType ones.

A test should check that for every Lifecycle.Event the array gives the expected case number. For example, ON_STOP should give 2 in the mapping-2 table and 5 in the mapping-3 table. It should also check that each array's length equals Lifecycle.Event.values().length.